HistoryFragment2 inflates its main view and its date-filter dialog by hard-coded numeric layout IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by name, as the rest of the app is moving to do.

Right now onCreateView passes 2131558514 to DataBindingUtil.inflate, and showFilterDialog passes 2131558498 for the DateRangeDialogBinding. These are generated values frozen into the source. If resources are added or reordered, the numbers can point at the wrong layout or one that no longer exists. The binding cast would then fail at runtime instead of at compile time. I'm replacing them with R.layout.fragment_blood_oxygen and R.layout.dialog_filter.

The same 2131558498 is used for the date-range dialog in TemperatureHistoryFragment, WeightListFragment and MedicationListFragment. The other magic numbers there and in StatisticsFragment and MainActivity need the same treatment, so I'm sweeping those files together. I still need to confirm that each name maps to the layout the number referred to. In particular, dialog_filter must be what generates DateRangeDialogBinding, and fragment_blood_oxygen must be the layout whose binding type matches this fragment's binding field. A compile plus opening the fragment and its filter dialog should pin that down.